The password-reset fragments' back button only works when the host is ResetPasswordActivity. Any other host crashes with a ClassCastException on tap. The back button should simply close whatever activity hosts the fragment. Unused leftovers in the custom toast should be cleaned up while there.

In ResetPasswordFragment.onClick, the account_title_layout_left_btn branch casts getActivity() to ResetPasswordActivity before calling finish(). A comment there warns that any other host makes the cast throw. finish() is defined on Activity, so the cast adds nothing and only ties the fragment to one host. I'll call getActivity().finish() directly and drop the comment, since the constraint it describes goes away. SetPasswordFragment and FindPasswordFragment carry the same cast on the same button, so they get the same fix. This keeps the three fragments consistent. One edge case: getActivity() can be null if the fragment is detached. The cast never guarded against that, so behaviour there doesn't change.

The custom toast method looks up toast_costomer_view_image into an ImageView it never uses. I'll remove that lookup and the now-unused ImageView import. A test should host the fragment in a different activity, tap the left button, and check that the activity finishes without an exception.